CacheManager currently keeps public copies of the last-loaded project settings, default project services, and the user's photo and video counts. It fills them by listening for the corresponding load events. This state is not part of what CacheManager is for, which is caching shared lookups such as countries and languages with callbacks. It also duplicates data that is probably owned elsewhere and can go stale without anyone noticing. Take this project and profile state out of CacheManager so the class only deals with its real caches.

Today CacheManager has four public fields: projectData, defaultProjectServices, userPhotoCount and userVideoCount. Each is set by a main-thread @Subscribe handler that copies e.value when the matching event (OnGetProjectDataEvent, OnGetDefaultProjectServicesEvent, OnGetUserPhotoCountEvent, OnGetUserVideoCountEvent) is successful and non-null. Nothing in this class ever clears or invalidates these fields, and nothing here reads them. They are passive snapshots with no callbacks, no timestamps and no expiry. That is unlike the countries cache, which clears its OnCacheUpdated listeners and then notifies them.

I could move these fields behind the callback-style cache mechanism the class already uses. But that would make CacheManager the owner of project and profile state it has no business holding. The simpler course is to delete the four fields and their four handlers together, along with the now-unused imports of ProjectSettingsLoadResult, ProjectServices and the four event classes. The EventBus, Subscribe and ThreadMode imports stay, because the class still subscribes to other events. The countries handling and its callback loop are left as they are.

The main risk is outside this file. Any code that reads CacheManager's projectData, defaultProjectServices, userPhotoCount or userVideoCount will stop compiling, and I still need to search the project for those references. Each caller has to get the value from the event it handles or from the component that actually loads it. The events are still posted; CacheManager just stops listening to them. A test should check that CacheManager still registers on EventBus and still delivers country updates to its callbacks. A project-wide build will confirm that no reader of the removed fields is left.